The data group repository's method names are inconsistent and do not say what the methods actually do. For example, "delete records" also removes proxies. The FHIR records data store needs to keep working, with unchanged behaviour, against repository operations whose names describe their real effects.

Today DefaultFHIRRecordsDataStoreRepository calls dataGroupRepository.deleteRecords(userId, dataProviderId) to delete a provider's records. Its existence check returns recordExists(null, resource, providerId, userId, recordType, created) directly. The repository interface is being renamed throughout, and readers, writers and factories follow. In this class, deleteRecords becomes deleteRecordsAndProxies with the same argument order. recordExists is replaced by resourceNeedsInsertion, which is phrased the other way round, so I negate it to keep this method's Boolean meaning of "already stored".

The risk is the negation. It only preserves behaviour if resourceNeedsInsertion is exactly the complement of the old recordExists for every input. That includes the null first argument and cases where a record exists but might be considered stale. That still needs a look in the repository implementation. Other callers of the old names elsewhere also have to be updated.

A test should pin down two things. First, deletion forwards userId before dataProviderId. Second, the existence method returns true exactly when the repository reports that no insertion is needed, with null, the resource, providerId, userId, recordType and created passed through unchanged.